The WeChat entry screen looks up its loading views with findViewById. Under the current nullability rules these lookups probably come back as nullable, so the screen no longer builds cleanly. The same problem is being fixed in the guide panels. The screen should build again and behave exactly as before. The loading text should still trigger the API request after a short delay, and the login-loading layout should still appear and close the screen.

Today the activity calls findViewById on tv_loading_msg and posts startCreateApi() 100 ms later. When isOpenWechatLogin is set and isPay equals SHOW_LOGIN_LOADING, it looks up ll_login_loading three times. It posts a delayed task that makes that layout visible, and it wires btn_again inside the layout to finish(). Each of these calls uses the result directly as if it could never be null. If the lookup is now typed as nullable, these dereferences stop compiling.

I'll assert non-null with !! at each activity-level lookup. That matches what I'm doing in HowUseControllerGuidePanel and MouseScrollPageGuidePanel. A missing view should fail loudly, as it effectively did before. A safe call would quietly skip the request or the loading UI and hide a broken layout, so I'm not using one. The nested lookup of btn_again is called on the LinearLayout, not on the activity, so I'm not adding !! there. I still need to check that it compiles. The delayed lambda looks the view up again after 100 ms, and that keeps working as long as the content view stays set. A test should check two things: the request fires after the delay, and the login-loading view becomes visible and its button closes the activity.